The sleep timer can only be set from code. Tapping the counter on the player panel under the home list does not lead to a picker, so a listener cannot choose a duration or cancel a running timer from there. The picker also reads its remaining time from a separate timer, not from the countdown the player service actually runs, so what it shows can disagree with when playback really stops. The counter should open the picker. Picking 0 h 1 min and starting should stop the radio a minute later, and the picker's switch should cancel or restart that countdown. Tests should also check that the panel's volume slider follows system volume changes.

Today the panel test can only reach two compositions. Its `slots` helper returns the home destination's slots, or the "player" subcomposition inside home, and nothing else. `kindOf` knows only `PlayerScreenAction`, `TaskDispatcher` and `DefaultPermissionAction`. The sleep timer is checked only in the radio jobs test, where `activity.setSleepTimer(1)` is called directly and the service is then idled past a minute. That covers the service's countdown but none of the screens a user would touch.

The gap sits in two places. No destination in the navigation graph hosts the timer picker, so the panel's counter has nothing to open. `AlarmScreens.SnoozeSection` also takes its value from `app.timers().activeTimer` and that timer's `remainingMinutes`, not from the service whose countdown stops playback. I plan to register a "sleep_timer" destination next to the alarm ones, as `ScreenContent` case 13. It renders `SnoozeSection` with an onCompleted that pops the back stack. The counter's action navigates to that destination. `SnoozeSection` then reads the bound service from `musicPlayerManager().contextFlow` and uses its `remainingState` (seconds), falling back to 0 when no service is bound. One countdown then drives the picker, the counter and the actual stop.

Leaving the radio jobs test on `setSleepTimer` would be simpler, but it never goes through the picker, so it would miss exactly the broken wiring. I am moving that part of the scenario into the panel test and renaming the remaining radio test to cover only play and stop. Its `TimeUnit` import moves along with it. While I am in that file, `savingAnAlarmArmsIt` needs `loaded()` to run first. The list's first load writes its default radio under the alarm's key, so the alarm has to be saved after that load or it gets overwritten.

In the panel test, I am generalising `slots` so that any name other than "player" looks up `host.composers.get(what)`. `kindOf` also learns the picker's setter type, `b79`. The names of `b79`, `vl0` and `fl` are unclear to me. As far as I can tell, `b79` with kind 1 sets the minutes, `vl0` is the start action, and `fl` is the on/off switch.

The test should pin down the following sequence. Invoking the counter's action makes the current route "sleep_timer". Setting one minute and starting returns to "home", and the panel then holds 60 seconds left. Reopening the picker and switching the timer off must really cancel it: after 61 seconds the service is still playing. Switching it back on starts a fresh minute. At 30 seconds the panel shows 30. At 59 seconds the radio still plays. Two seconds later it has stopped. These bounds around the minute catch both an off-by-one in the countdown and a stale timer that the switch failed to cancel.

The second test covers the volume slider. The panel's remembered follower, `Cleanup2`, holds an `audioManager` and a `volumeState`. After calling `setStreamVolume` on `STREAM_MUSIC` with 1, sending "android.media.VOLUME_CHANGED_ACTION" and idling the main looper, `volumeState` should read 1. That proves the panel listens to the system's announcements rather than only to its own slider.